The home-button click listeners are inconsistent and hard to read. Some are numbered copies with unhelpful names, some use raw flag numbers, and local variables and parameters have names like "localIntent", "ff" or "arg0". The home-navigation code should be clean and uniform so that anyone can see what each listener does and which screen it serves.

In this listener the constructor takes a parameter named localDetailsActivity and stores it in the activity field. onClick builds an Intent called localIntent that targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes the activity. The behaviour is fine. The naming is the problem. The "local" prefixes add noise, and the sibling listeners each use a different name for the same intent. I'm renaming the parameter to activity and the Javadoc @param to match. Because the parameter then shadows the field, the assignment needs this.activity. The intent becomes intent.

Elsewhere, the numbered HomeClickListener2/3/4 classes get descriptive names, and the literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the flag value the same while making its meaning visible. Callers constructing the renamed classes, and comments that mention them such as the one in DoctorsHomeClickListener, have to be updated too. Any remaining references probably still need a search. A test only needs to confirm that clicking still starts MainActivity with CLEAR_TOP and finishes the current activity.